The pay-game web view turns on remote web-contents debugging for every build on KitKat and newer, including the builds users install. Inspecting page content should be a development aid only, so it should be on for debuggable builds and off for release builds.

Right now the setup in PayGameWebViewManager calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so every shipped build has it on. It is a static call on android.webkit.WebView, which applies to the whole process, even though this class works with an XWalkView. The fix is to add a second condition: only enable debugging when the app is debuggable.

I will read ApplicationInfo.FLAG_DEBUGGABLE from webview.context.applicationInfo.flags instead of using BuildConfig.DEBUG. The flag reflects the build the app was actually installed as. BuildConfig is generated per module and can give a misleading value if this code sits in a library module. One edge case remains: a release build that marks itself debuggable in its manifest will still turn debugging on, and that matches the intent. Below KitKat the call is still skipped. A test should check that debugging is enabled in a debuggable build and stays off in a release build.